The news presenter, like its sibling presenters, is written against unclearly named types. It imports a0.g_2 for its callbacks, marks its constructor with @d0.a, and subscribes on Schedulers.d(). Nobody can tell from reading it which scheduler the network calls use or whether the constructor is really set up for injection. The presenter should use the ordinary RxJava 2 and javax.inject names so it reads and builds like standard Android code. What each request does and which view method it calls on success or failure must not change.

NewsPresenter makes seven UserApi calls: addFavorite, deleteFavorite, getAdsByMark, likeItem, postComment, cancelLike and getNewsContent. Each follows the same pattern. It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.d(), and passes two anonymous g_2 objects, one typed to the result and one typed to Throwable. Each has an accept method that forwards to a view method. The constructor is empty and carries @d0.a. The file already imports Disposable, AndroidSchedulers and Schedulers from io.reactivex, so the project is on RxJava 2. The odd names stand out against that.

The cause is the naming. g_2 is used exactly where RxJava 2 expects a Consumer: a generic single-method accept(T) throws Exception, passed to subscribe as the onNext and onError handlers. @d0.a sits on a no-arg presenter constructor, which is where the presenters normally place javax.inject.Inject so the DI graph can build them. The meaning of Schedulers.d() is unclear. Since every call here is a network request, it is probably meant to be the I/O scheduler. I want the code to say this openly. Otherwise the next reader has to guess, and the build depends on names that may not resolve.

I will replace the import with io.reactivex.functions.Consumer and make each anonymous class a Consumer of the same type argument. I will change the annotation to the fully qualified javax.inject.Inject and use Schedulers.io(). I could turn the anonymous classes into lambdas, and CommentPresenter already passes a lambda for one handler. But that would touch every callback body and make the change harder to check. Keeping the anonymous-class shape means only the type name changes, and each accept body stays exactly as it is. I also keep the observeOn-then-subscribeOn order as it is in every chain. Reordering would be a separate decision.

Edge cases are few because behaviour should not move. Each error handler still calls the same view method as before: showNewsError, hideLoading, showNewsEmpty, showRefreshEnd, showLoading, showNewsStart and showNewsLoading. Some of those pairings look surprising for a failure path. I am not changing them here, and they probably deserve their own look. The one real risk is the scheduler. If Schedulers.d() did not actually resolve to the I/O scheduler, the move to io() changes threading. I need to confirm that before treating this as a pure rename.

The same edit has to go to every presenter that uses these names. BindPresenter, SearchPresenter, InviteListPresenter, CommentPresenter and VersionPresenter get the same three substitutions, and other presenters probably need them too. Once nothing references a0.g_2 or d0.a, I should check whether those definitions are still needed anywhere. I also need to confirm that the javax.inject dependency is on the classpath and that the injector component still builds NewsPresenter through the annotated constructor.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins and stub UserApi. It should then check, for each of the seven calls, that a success delivers the payload to the matching view method: showLikeResult, showShareResult, showNewsAds, showCommentResult, showCollectResult, showReportResult and showNewsContent. It should also check that an error reaches the same failure method as today. A compile-level check that the DI component still supplies NewsPresenter would catch a wrong annotation.